The application component implementation is being renamed, but the category fragment subcomponent factory and the many sibling fragment, bottom-sheet and dialog subcomponents under the main and page activities still refer to it by its old type name. Until every reference follows the new name, the project does not build. These classes should keep working exactly as before, only typed against the renamed component.

Today `DaggerApplicationComponent$MAM_BCF_CategoryFragmentSubcomponentFactory` holds its parent as a `ApplicationComponentImpl` field. It takes that type in both the private two-argument constructor and the public accessor constructor, whose extra `int` only tells the two apart and which delegates to the private one. The component type is being renamed to `AppComponent`, so every place that names the old type stops resolving. I retype the field and both constructor parameters to `AppComponent`. I keep the identifier `applicationComponentImpl` so the assignments, the delegation call and anything that later reads the field stay untouched. Renaming the variables as well would spread the edit across bodies that don't otherwise need it.

The same mechanical retyping applies to the sibling subcomponent implementations: blog list, change phone, the addresses, accumulation and accumulation-filters bottom sheets, beauty services, accumulation history, and the page activity's scanned product, swatch offer and slider-with-zoom classes. Any further class still naming `ApplicationComponentImpl` probably needs the same edit, and I'll search the project for leftovers. The activity subcomponent types, such as `DaggerApplicationComponent$MainActivitySubcomponentImpl`, keep their names. Behaviour shouldn't change. The main check is that the project compiles and that creating a `CategoryFragment` subcomponent through this factory still injects as it did before.